The update screen decides what to do with download messages by bare numbers: 3 means failure, 4 success, 5 start (carrying the total size), and 6 progress. The failure reasons 0 and 1 are numbers too, and the comments repeat the digits. Nothing ties these numbers to the code that sends the messages, so a renumbering on either side would quietly break progress, success or error handling. I want the screen to refer to these message kinds and failure reasons by name, shared with the sender, with no change in behaviour.

The activity has two handlers that switch on msg.what. The one built in load_xml_from_servers handles the server-list fetch. On 3 it reads an Integer reason from msg.obj, logs, and moves on to the next server, showing the reason only once the list runs out. On 4 it dismisses pdInfo and calls doSystemUpdate, and on 5 it only logs. The second handler drives the package download. Message 5 sets up pdDownload with arg1 as the maximum and shows it, 6 sets progress from arg1, 4 dismisses and calls update_rightnow, and 3 reports the failure. getTipContent then maps reason 0 to dl_failed_rf, reason 1 to dl_failed_lf, and everything else to the generic text.

None of these numbers is defined here. They are a contract with whoever posts the messages, probably SystemUpdateManager, and the compiler does not enforce it. The javadoc and inline comments repeat the digits ("what 3", "on message 5", "later 6 messages"), so someone reading the handlers has to hold a lookup table in their head. The meaning of reasons 0 and 1 can only be guessed from the resource names.

I'll use named int constants that live on SystemUpdateManager: DOWNLOAD_ERR, DOWNLOAD_SUCCESS, DOWNLOAD_BEGIN, DOWNLOAD_INFO, DL_FAILED_REMOTE_FILE and DL_FAILED_LOCAL_FILE. I could declare private copies in the activity, but that only moves the magic numbers and still leaves two places to keep in sync. Putting them on the class that owns the download logic means the sender and this receiver can share one definition. The same cleanup is happening in that class, which swaps the "power" string for Context.POWER_SERVICE and the preference file and key strings for names on SystemUpdateSetting, so this fits the pattern.

Because these values are switch case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. Their values must be exactly 3, 4, 5, 6, 0 and 1, or the handlers will stop matching what is posted today. I still need to check where the messages are sent and make the sending code use the same names. Otherwise a literal left on the sending side could drift away from the constant later. The Integer cast on msg.obj for the error reason stays as it is, and so does the default branch in getTipContent, so unknown reasons still fall back to the generic text.

I'll rewrite the comments to use the names instead of the digits: the javadoc on load_xml_from_servers, the note about when the fetch dialog closes, the note in init_ui about pdDownload being shown on DOWNLOAD_BEGIN, and the note that DOWNLOAD_INFO progress uses the same units as the maximum. I'll keep the existing trailing comments on the cases ("total package size", "download packge size"). The XML handler's DOWNLOAD_BEGIN branch still only logs. The point is naming, not changing what either handler does.

A test should pin the numeric value of each constant to the value the handlers used before, so an accidental renumbering fails loudly. It should also check that getTipContent returns the remote-file string for DL_FAILED_REMOTE_FILE, the local-file string for DL_FAILED_LOCAL_FILE, and the generic text for any other value. Beyond that, a handler-level check that DOWNLOAD_ERR with servers remaining retries without showing the reason, while DOWNLOAD_SUCCESS dismisses pdInfo, would confirm that behaviour is unchanged.